The information list adapter crashes or misbehaves in several cases. A top-level category with an empty parent_tree makes the root-id parse fail. A root category missing from the category cache causes a null dereference when the label is set. Search keywords containing regex characters such as "." or "(" match wrongly, or throw. getItem also returns the wrong item. The list should render and route these cases without crashing, and keyword highlighting should match the literal text the user typed.

Right now rootId is computed with Integer.valueOf on the first comma-separated entry of parent_tree. For a top-level category that tree is empty, so parsing throws. I make an empty tree mean the category is its own root by using categoryBean.getId(). I don't skip the computation, because rootId decides the click mode and still needs a value. When the tree is non-empty, categoryCache.findById can return null, and bean.getName() is dereferenced immediately. Falling back to the item's own categoryBean keeps the label, colour and icons populated instead of crashing. The same two fixes are needed in the sibling adapters (SearchResultAdapter, InformationAdapter, HomeListAdapter), which share this pattern.

highlightKeyword compiles the raw keyword, so regex metacharacters are interpreted and malformed input throws PatternSyntaxException. Wrapping the keyword in Pattern.quote makes it match literally while keeping the one-span-per-match loop. getItem currently returns items.get(position), but position 0 is probably a header row. So it should return null at 0 and items.get(position - 1) otherwise, matching how rows are laid out. Callers of getItem still need a check that they handle null at position 0. Tests should pin down these cases: an empty parent_tree yields the category's own id, a missing cached root falls back without an NPE, a keyword like "a.b" highlights only that literal text, and getItem(0) is null while getItem(1) returns the first item.